The chart code in MobileOfficeChartActivity is hard to read because several locals and parameters have names that say nothing about their contents. In initCombinedChart the two entry lists are called yVals1 and yVals2, so you cannot tell which one feeds the line and which feeds the stacked bars. In initBarChart the chart parameter is just b and the stack-label array is st. I want these renamed to descriptive names so that the next person who touches the charts can follow them. Chart output, data parsing and the public method signatures' types must stay exactly as they are.

Right now initCombinedChart builds two lists from combinedJson. yVals1 is an ArrayList of Entry and gets one Entry(yV, i) per index. That list is the line series, as the nearby comment about getDouble and fractional hours makes clear. yVals2 is an ArrayList of BarEntry and gets a stacked BarEntry of startV and doV per index. Both go into CombinedChartUtils.showCombinedChart after xVals, in that order. The names only tell you that one list came first. A reader has to trace the constructors to work out which series is which, and that is error-prone when you pass them positionally.

I'll rename them lineValues and barValues. These names match what each list holds and the order showCombinedChart receives them in. I'm keeping xVals because it already says what it is. The call keeps the same argument order, so the line list still goes in the third position and the bar list in the fourth. Nothing about the parsing loop changes. The JSONException handling and the resetLabel call before drawing stay exactly as they are. The comment about doArray, yArray and xArray needing to be at least as long as startArray stays true, because no loop bounds are touched.

In initBarChart the BarChart parameter b becomes barChart and the String[] st becomes stackLabels. The second name lines up with the setStackLabels call it feeds. I considered also renaming yVals in that signature, and set1. They're vague but not misleading, and the callers pass the bars positionally, so I'll leave them to keep the edit small. The parameter types and order stay the same. Since Java callers bind positionally, renaming parameters cannot break any call site of this public method.

Every use of b has to follow the rename. That includes setData, the XAxis value formatter, the left axis max and min of 110f and 0f, the left axis YAxisValueFormatter, setTouchEnabled(false), animateY(1000, Linear) and invalidate. Any one I miss would either fail to compile or, worse, bind to some other b in scope. So I'll check that the anonymous formatter classes don't declare a b or st of their own. They take (String s, int i, ...) and (float v, YAxis yAxis), so there is no shadowing risk with the new names either. I also need to make sure no field of the activity is already called barChart, lineValues or barValues. A local or parameter with that name would shadow the field inside these methods, and any code there that meant the field would silently change meaning. That still needs a look across the rest of the class.

There are no edge cases in behaviour, because this is purely a rename. A null stackLabels still skips setStackLabels, and an exception mid-loop still leaves the lists shortened at the same point. No other file needs to change, because locals and parameter names are not visible outside the method.

For verification, a compile is the main check. Beyond that, the only behaviour worth pinning is that showCombinedChart still receives the Entry list third and the BarEntry list fourth, with the same values for a sample combinedJson. For initBarChart, the data set handed to the chart should carry the given stack labels when they are non-null and keep its default stack labels when they are null.